Some callers expect the analytics tracker to offer `track`, `trackParams`, `logEvent` and `logPage`, but it has none of these. Those calls should reach the tracker's existing event and page-view reporting. `logEvent` must accept map values of any type, including null, and send them as text.

Today `AnalyticsTracker` reports events through `trackEvent`. The vararg form turns its string arguments into a parameter map, serialises it to JSON and hands it to `EventReporter` with the "MC" tag. There is probably also a `trackEvent` overload that takes a `HashMap<String, String>`, plus `trackPageViewByName` for pages; I still need to confirm both exist with those signatures. Other callers use different names. I don't want two reporting paths, so each new name just forwards to the existing call.

The map version gets its own name, `trackParams`, because that is the name other callers use, and it forwards to the existing `trackEvent` overload that takes a map. `logEvent` takes `Map<String, Any?>`. It turns each value into text with `toString()`, sends null as "", and wraps the result in a `HashMap` before passing it on. Existing `trackEvent` callers don't change.

A test should check three things. First, `logEvent` with a null value and a numeric value reports the same JSON as `trackEvent` called with "" and the number as text. Second, `track` passes its varargs through in order. Third, `logPage` reaches `trackPageViewByName` unchanged.